On the work order screen, after I run an operation such as stop on a selected order, the list reloads with the new states, but the earlier selection quietly carries over. If I then tick another order and press play, the previously handled order gets acted on again. After a reload the list should start with nothing selected, so that an operation touches only the orders I tick afterwards.

In WorkOrderActivity the reload callback runs on the UI thread. It dismisses the progress dialog and hands the fresh workOrders to adapter.setWorkOrders. It never touches selectedSteps or allSelected, so the ids picked before the operation stay in that set. The next play or stop click probably builds its request from selectedSteps, not from what is visibly ticked, so the paused order rides along with the new pick. My fix is to clear selectedSteps and reset allSelected to false in that same runnable, before the adapter gets the new list. Keeping the model and the refreshed view in step is enough. I considered filtering the stale ids against the new list instead, but dropping the selection fits what a user expects after an operation. I still need to check that the adapter's isSelected state on each WorkOrderBean also comes back unset, and that any select-all control reads allSelected.

The test loads the two orders, taps row 0, presses stopbutton and waits for the success toast. It then waits until item 0 reports not selected, taps row 1 only and presses playbutton. It should pin down that s02 ends with status "2" and that s01 stays at "4". Proving the stopped order was not resumed is the real check.